The main-thread posting helper and the repository wipe method are named post2 and clear2. Nothing in the API explains the "2" suffix, and it reads like a leftover. They should be plain post and clear, with the same behaviour, so the device-id code reads naturally.

The broadcast receiver in DeviceIdCallbackManager handles create and change events. In both, it hands the user callback to MainThreadPoster.post2 instead of running it inside the receiver, and it logs when the call returns false. Probably the false case is when the main looper is exiting and the runnable was not queued. The helper itself only wraps new Handler(Looper.getMainLooper()).post(r), so post2 describes nothing. DeviceIdRepository.clear2 is the same kind of thing: it wipes the current id, the UUID id and the migration flag.

I am renaming the methods rather than adding aliases, because keeping both names would only keep the confusion. Behaviour stays identical, so no new test is needed. Every caller has to move together: both receiver branches here, plus the clear call and the comment in DeviceIdProviderImpl and the SharedPrefsDeviceIdRepository override. The comments that name post2 and clear2 need updating too. Compiling the project is the real check, and any remaining references to the old names still need a search.